Several Robolectric test classes (after-game flows, menu commands, game modes) each carry their own private copies of the same small helpers. These helpers advance the game clock until a condition holds, fetch the next activity the game launches, and open an editor on the game's shared preferences. The copies drift and clutter the tests. The test driver should offer these once, so every test uses one consistent, time-bounded implementation.

GameDriver already wraps the activity controller. It already has step, waitFor, tapButton and the tap helpers, and ends its stepping loop by idling the main looper. What it lacks are three helpers the test classes each write for themselves: step the clock in 16 ms frames until a condition is true, pull the next started Intent from the shadow activity, and get a SharedPreferences editor for the game's prefs file. I'll move those into GameDriver. stepUntil loops step(16) and throws an AssertionError after 20 seconds of wall time, so a condition that never holds fails the test rather than hanging it. started() can reuse waitFor, stashing the Intent from shadowOf(activity).getNextStartedActivity() in a one-element array so the lambda can assign it. prefs() needs no activity, because tests write preferences before game.start(). So I'll make it static and open the editor on RuntimeEnvironment.getApplication() with PixelHelper.PREFS_NAME, which keeps the name in step with the engine.

Callers then change. AfterGameTest, MenuCommandsTest and GameModesTest switch to game.stepUntil, game.started, game.tapButton and GameDriver.prefs, and drop their now-unused imports (Looper, RuntimeEnvironment, BooleanSupplier, ContextParameters). The existing tests are the check. Stepping to game over, the share chooser, market intents and the seeded "numPlays" and "gotoMarket" prefs should all behave as before.